In the vocabulary dialog, the collect icon's visibility follows whether the word has audio, while the word-audio icon ignores it. A word without audio can lose its collect button, and a word with audio can show no play icon. Word audio availability should control the word-audio icon. The collected state alone should control the collect icon.

When the vocabulary bits (0x14L) are dirty, executeBindings sets imgCollect's visibility to audioVisibility, right next to imgSentenceAudio getting sentenceAudioVisibility. The comment treats this as intended and notes that the later collectedDirty block overrides imgCollect through CommonBindingAdapter.setImageVisible. That override only happens when the collected bit is also dirty. On a vocabulary-only rebind, the collect icon is left showing the word's audio state. Meanwhile imgWordAudio is never tied to audioVisibility, so a word's audio availability never reaches the icon that plays it. The target is simply wrong. Switching it to imgWordAudio makes the pair parallel with imgSentenceAudio, and imgCollect is left to the collected block alone.

The showTranslate block runs afterwards and apparently also touches imgWordAudio when its bit is dirty. I still need to check that block to confirm the ordering is what we want. I'll rewrite the comments to describe imgWordAudio and the showTranslate override, and drop the stale note in the collected block. A test should cover two cases. A vocabulary-only rebind toggles imgWordAudio and leaves imgCollect's visibility alone. A collected change alone drives imgCollect.